When the event queue holds a single event that does not match the requested mask, the kernel-event lookup in NSystemPump still takes it off the queue and returns 0, so the event is lost. A non-matching event should stay queued so normal reading can still deliver it.

The lookup in NSystemPump works only when queue.size() is 1. Inside the queue lock it calls readEvent to pop that event. If every bit of mask is set in the event, it returns the event. Otherwise it falls through and returns 0, and the popped event is dropped. The comment even says a matching event is consumed either way, even when 0 is returned. A caller that only wants to peek at a kernel event ends up destroying an unrelated event.

The fix is to push the event back with queue.enqueudEvent before leaving the block. The queue held exactly one event and we hold its lock, so re-enqueueing restores the same single-element state. Ordering is not a concern.

I'll update the Javadoc and the inline comment to match. The test should add one non-matching event and call getKernelEvent with a mask it fails. It should then check that the result is 0, that the queue size is still 1, and that a plain read returns the original value.